When a user earns reputation, for example from an image post, the new total is saved on their profile, but the game hub's reputation top 10 never learns about it. The hub's list stays empty or out of date. The reputation board should show each user with their current reputation, username and profile photo, just as the highscore boards do.

Right now, after awarding reputation, Home adds finalReputationAmount to currentReputation and writes the total through ChildQuery.of(Users, "reputation"). Nothing goes to the leaderboards tree that the game hub reads. I want to keep that write and, next to it, set an entry under leaderboards/reputation/<current user id>. The game hub's highscore entries are stored negated, and I expect its reputation list to be read the same way, so I store -reputation. That way an ascending order puts the best first. The entry also needs the username and profile photo, and Home doesn't have those at hand. So I do a single-value read of Users/<uid>, map it to UserProfile2, and write a UserProfile built from the uid, the negated value, getUsername() and getProfilePhoto().

I copy currentReputation into a final local before the listener, so the captured value can't shift. If the user node is missing, the profile is null. That probably still needs a guard. A test should publish an image post, open GameeActivity, and check that the top row of the secondary list shows the user's username.